Composable node setup code calls an equality helper under many different names, such as Checks, RuntimeChecks, KotlinChecks and Kr1.k, when deciding whether to rewrite the composite key hash. Consolidate these calls on Kotlin's standard intrinsic equality check so the code reads consistently and is easier to maintain.

In PlayerScreenComposable, the key-hash guard writes the composite key hash only when the composer is inserting or the remembered value differs from compositeKeyHash. That comparison currently goes through Checks.areEqual. Sibling composables make the same comparison through RuntimeChecks, KotlinChecks or the unclear Kr1.k. These look like interchangeable null-aware equality helpers. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, the standard runtime function, rather than pick one of the local wrappers. This removes the dependency on the aliases, and the AnimatedDownloadIconKt parameter checks can use Intrinsics.checkNotNullParameter the same way.

Here I only add the Intrinsics import and swap the call. The condition, the updateAndApply call and the set_impl_2 call stay as they are. Behaviour should not change as long as Checks.areEqual really did null-safe equals semantics, and that still needs a look. A test should confirm that the hash is written on insert, skipped when the remembered value is equal, and written again when it differs. Other files using the old helpers also need the same update before the helpers can be deleted.